The room tests repeat the same few lines every time they open a user's info card from a seat. Each time they click the seat, then wait until the card dialog exists and shows the expected name. This copy-paste sits in several moderation tests and in the seats test, so any change to how cards open has to be made in each place. I want one shared way to open the card so the tests stay short and consistent.

Right now, wherever a test needs a card, it calls seatOf(seats, name).performClick() and then a waitFor. That waitFor checks that card(frame.getSupportFragmentManager()) is non-null and that find on the dialog's decor view locates the name. Some calls also check a button's visibility, such as kick_out_mic_list_text_view in the seats test or kick_out_room_image_view in moderation, all inside the same condition. I plan a static helper in RoomModerationTest that takes the frame, the seats container and the name. It does the click and waits for the card to appear with that name. The seats test already statically imports card, find and seatOf from there, so importing the helper the same way fits.

I keep the button-visibility checks in a separate waitFor after the helper returns. Those checks differ from test to test, and by then card() is already non-null, so the extra null guard isn't needed. One catch: the helper has to wait for the new name, not just for any card. When a test opens "Bo" twice in a row, it should still work on the second open. Behaviour should not change, so the existing tests passing as before is the check. The new imports for ApiProvider and OkHttp in that file probably relate to idling and need a look while I'm there.